When the clock-in service is destroyed and started again while a shift is on the clock, pressing pause to start a break misbehaves. The break counter depends on job details that a restarted service does not have. A break on a recreated service should count just as it does on the first one.

Right now incrementBreakTime starts a 30-second CountDownTimer that ticks every second. Each tick checks job.isPaidBreak() to decide whether the break second also goes into total work time. The comment says job comes from onClockIn. If the service is recreated, though, a clock-in intent for a job that is already on the clock probably never reaches the path that sets job. The field is then null or stale, and the first tick fails.

My fix is to look up the job when the counter starts. I query the default Realm for Job by data.getJobId(), so job is always the one that belongs to the record being timed. I prefer this to re-running the onClockIn setup on restart, because it ties the break counter to its own record. I still need to check the case where findFirst returns null because the job is missing. The test restarts the service after clocking in, then presses pause, and expects the record to be on break with 1000 ms of break time.